Material allocation on import does not take the actual cost from the inventory cost record when a material-use collect bill links to a source bill that has one. The cost record may be an actual cost record rather than a standard one (account type A). In that case the allocated amounts should use that recorded actual cost and be marked as sourced from the cost record. Otherwise the allocated costs do not match what accounting booked.

The existing MatAllocJobTest import test loads matalloc_import.json and checks the common allocation bill. That bill has a useamount of 100, so the allocation probably values material from a default or standard path. Nothing in the test pins down what happens when a cost record exists for the use bill's source. I want the allocation to look up cal_costrecord_subentity by the use bill's sourcebillid and the entry's sourcebillentryid. That covers records whose entry has accounttype 'A' and an actualcost, with sub-element rows under subentrycostelement. The entry's entrysrc should then be "calrec", and the recorded cost should be spread in proportion to the allocated quantities. I could read only the header actualcost, or I could go down to the sub-element rows. I probably should match by element and sub-element, because that is how the rest of the allocation is keyed. The noupdatecalfields value is present on the record and still needs a look for how the lookup treats it.

The test changes only what the scenario needs. It takes the second sca_matusecollect bill and links it to bizbillid 9000 and bizbillentryid 9002. It then adds one record for material 3001 dated 2026-11-12, with actualcost 95 and sub unit cost 9.5. It writes the modified JSON to a temp dir and runs Launcher, which must succeed. It then checks bill MU-002_1_A1: entrysrc must be "calrec" and the rows must be 3 at 28.5 and 7 at 66.5. That is 95 split 3:7, which shows both that the recorded cost is used and that the split is proportional.